On the full-time job list, after searching by keyword, opening a job's detail and coming back shows the full unfiltered list instead of the matches. The list should keep the search keyword until the user runs another search.

The onSuccess handler that parses the filter-condition lists (industry, job type, salary, publish date, each cached for onFailure) starts by setting keyWord to "". It has nothing to do with the keyword. So whenever the conditions reload, probably on resume after returning from a detail page, the keyword is wiped. The next searchFullTimeJob call then goes out with an empty keyword and returns everything.

I will remove that reset. I will also make the search method that takes key the only place that updates keyWord, and only when key is non-null. Resume and city changes can pass null to keep the current keyword. An explicit empty string still clears it, so a blank search still resets the list. I still need to check each caller to confirm which ones pass null and which pass real text. The search test should search "Android", open the single result, go back, and assert the adapter still holds one row.